When the cache service connects to the playlist screen, the connection handler does not act like its sibling handlers. It decides whether the audio service holds this screen's playlist with a comparison that differs from the one used elsewhere, so caching can be forced on, or left off, inconsistently. It also makes calls whose results are ignored, and refreshes and clears state through a different path. It should behave the same way the other screens' connections do.

Today `onServiceConnected` stores the service, marks it bound, and starts `playItem` on the cache file. It then calls `Podcast6526.getRepeatMode()` and throws the result away. It checks `playlist.isSameAs(audioService.getPlaylist())` before calling `setUseCache(true)`, points the adapter at the cache service, and finishes with the static `Podcast6526.updateControls(activity)`. `onServiceDisconnected` calls `clearCacheState()` and again calls `getRepeatMode()` without using the result. The playlist connection and the episode seek bar and ticker are moving to `matches` for the same "is this the service's playlist" question. If this handler kept `isSameAs`, the cache flag could disagree with what the playback connection decides.

I'll drop the discarded `getRepeatMode()` calls and switch the check to `matches`. I'll also start the activity's refresh task on connect, so both connections refresh the screen the same way. On disconnect I'll null the activity's cache store before detaching the adapter's status source. I should still check that nothing depended on the removed repeat-mode calls. The existing null guards on `audioService`, `playlist` and the adapter stay. A test should pin down four things. A matching service playlist turns caching on. A non-matching or absent one leaves it alone. Connecting starts the refresh. Disconnecting clears the bound flag and the cache store and detaches the adapter.